The required-field star on the custom add form rows no longer works as intended. `CustomAddStyleNextAdapter` treats the bean's required flag as a method call (`bean.isNotNull()`), but on the bean it is a nullable Int property. The payment-plan and price-style screens and the multiple-title and multiple-web adapters have the same problem. The form code needs to read the required flag the way the bean now exposes it. The module should then build again, and required fields should keep showing the star while they are editable (state 1 or 3). Any other value should clear the star.

In each editable row type, the adapter checks `editState` or `addEditState`. When that state is 1 or 3, it runs a `when` on `bean.isNotNull()`. A value of 1 loads `icon_stars`, gives it bounds from its minimum size, and sets it as the title's left compound drawable. Any other value removes the icon, which also clears an icon left behind on a recycled holder. The logic is sound, but it goes through a call the bean probably no longer offers.

On the bean side, `isNotNull` reads as a plain `Int?` property. The bean's `notNull` accessor returns `isNotNull` directly, and its setter assigns to it. Calling `isNotNull()` on an `Int?` does not resolve in Kotlin, so every caller has to use property syntax. I could instead add a function `isNotNull()` to the bean to keep the callers untouched. However, the JVM getter of a Kotlin property named `isNotNull` is probably already `isNotNull()`, so that would likely clash. It would also keep two ways to read one flag. Switching callers to property access is the smaller and clearer fix.

Edge cases: the `when` subject is nullable, so a null flag falls to the else branch and clears the icon. That matches the current comment's intent. In the price-style adapter, the explicit null check before comparing with 1 still holds with property access. The same rewrite is needed in `MultipleTitlesAdapter`, `MultipleWebAdapter`, `NewBillAddPriceStyleAdapter`, and the required-data check in `NewBillPaymentPlanFragment`. That check toasts when a field marked required has no rows. I still need to search the rest of the project for any remaining `isNotNull()` calls on these beans.

A test should bind each row type with the edit state at 1 and 3 and the flag at 1, then assert that the title carries a star drawable with non-zero bounds. It should then rebind the same holder with the flag at 0 and at null and assert that the drawable is gone. A separate check should confirm the payment-plan required check still triggers when a required field has no data.